The news feed has three display bugs. Cover images whose extension is not three letters, such as ".jpeg", are not matched correctly. A post with no reaction can show another post's highlighted wow, cheer or thanks icon after scrolling. Reacting on one post can also clear a reaction and lower a count on a different post, because the previous reaction is taken from whichever post was tapped last. Each post should show its own cover correctly, show neutral reaction icons when it has none, and switching reactions should only undo a reaction that post actually has.

The cover image code in the bind method takes `getCover_image_actual()`, cuts off the last four characters, and then rebuilds the path with each known extension to find which one matches. That works for ".png", ".jpg" and ".gif". For ".jpeg" the cut leaves "img/a." and no rebuilt candidate equals the original. I want to cut at the last dot instead, so "img/a.jpeg" and "img/a.png" both become "img/a". If there is no dot, I keep the old four-character cut so those paths behave as before. That means a dotless path shorter than four characters still throws in substring, and the comment has to say so. A dot in a directory name with no dot in the file name would produce a wrong stem. In that case the extension checks probably just fail to match, which is no worse than today, but it is worth knowing.

For the reaction icons, the bind code checks `getHas_wowed()`, then cheer, then thanks. The first one equal to "true" gets its active icon and colours, and the other two are set to normal. When none is "true", nothing is set, so a recycled ViewHolder keeps whatever colours the previous post left. That is exactly the comment's admission. I could reset all three icons before the chain and let the branches override, but the existing code sets both states inside each branch. A final else that sets all three to their normal drawables and `colorGrey_b6` text fits that style and changes nothing for the other branches. The has_* fields still must not be null, since equals is called on them.

The click handlers are the subtler part. `status_before` is a field shared across the whole adapter and records the last reaction chosen anywhere. When the user taps wow, the handler clears cheer or thanks based on `status_before` alone, sets that flag to "false", and lowers its count, floored at zero. If the user cheered post A and then taps wow on post B, post B loses a cheer it never had, or a real cheer by someone else drops from its total. The count floor hides the worst of it when the total is zero, but not otherwise.

The fix I prefer is to require both conditions: `status_before` names the reaction, and the entry's own flag for it is "true". The handlers appear to already have the entry's flags locally as `Status_wow`, `Status_cheer` and `Status_thanks`, but I still need to confirm they are read from the tapped post and are non-null, since I call equals on them. Dropping `status_before` entirely and relying only on the flags would be cleaner. I keep it in the condition so the behaviour stays the same in the normal case where the last reaction was on this same post, and I update the comment to say the cleanup now uses both. The same guard goes into all six branches: cheer and thanks in the wow handler, wow and thanks in the cheer handler, wow and cheer in the thanks handler.

Nothing outside this adapter needs to change, as far as I can tell. I also want to check that the model setters and the request sent to the server do not depend on the old unconditional clearing.

Tests should cover these cases:
- Cover paths ending in ".jpeg", ".png" and with no dot all resolve to the expected extension.
- A holder bound first to a wowed post and then to a post with no reactions shows all three icons in normal colours.
- Cheering post A and then tapping wow on post B leaves B's cheer flag and cheer count unchanged.
- Switching from cheer to wow on the same post still clears the cheer and lowers its count, never below zero.